The playback callbacks are still bound to the old player activity in de.caldebex.app.ui. That includes the action handler for item selection, resume choice and stream volume, and the screen and view callbacks. The playback screen now lives in the rebuilt player activity under de.caldebex.app.next.playback. If the callbacks keep casting their receiver to the old class, they fail or act on the wrong screen once the new activity hosts playback. Every one of these callbacks should bind to the rebuilt activity, with the same behavior.

PlayerActionHandler dispatches on a function index. Case 25 casts its receiver to PlayerActivity and calls selectItem. Case 26 resumes from getReportedSegment on getPlayer. Case 27 narrows a Number to a float volume and works with volumeState. The convenience constructor passes PlayerActivity.class as the owner, along with the name and signature for either changeStreamVolume or chooseResume. Cases 26 and 27 also read PlayerActivity.INITIAL_STATE into a local. Other classes have the same coupling: ScreenLambda, FunctionRefAdapter, PlayerViewCallbacks and PlayerScreenContent.

The need is that the receiver passed to these callbacks is becoming RebuildPlayerActivity. A cast to the old type would throw ClassCastException at runtime. The owner class recorded in the function reference would also be wrong. So I am retargeting the type rather than adding an adapter or a shared interface. The bodies already use the same member names on the new class: selectItem, getReportedSegment, getPlayer, volumeState and INITIAL_STATE. A narrow type swap keeps the logic unchanged. An interface would be cleaner, but it would mean touching both activities for no present gain.

The signature strings are edge cases. "changeStreamVolume(F)V" and "chooseResume(Z)V" carry no package, so they stay valid. In FunctionRefAdapter, the chooseTrack signature still names de/caldebex/app/ui/PlayerTrackChoice. That type does not move here, so I leave the string alone. The NaN and infinity guard in case 27 depends on Math.abs(volume) <= Float.MAX_VALUE, and it stays as it is. In FunctionRefAdapter, swapping the old import leaves a duplicate RebuildPlayerActivity import. That is harmless, but it is worth cleaning up.

Every other construction site for these handlers has to pass the new activity. The unshown files probably include the activity itself and any remaining references to the old class, and those still need a look. Tests should pin down four things. Constructing PlayerActionHandler with index 27 records RebuildPlayerActivity as owner and changeStreamVolume(F)V as signature, and any other index records chooseResume(Z)V. Case 25 forwards the key to selectItem. Case 27 ignores non-finite volumes.